The tap-no-response adapter still refers to the Mist display node through the opaque type `t_2`. It shows up in its event listener, in the tap handler, in the node-abstract builder and in the public `showThrottleToast` method. Other Mist integration code is moving to readable names such as `DisplayNode`, so this adapter should use the same type. That keeps it compiling against the renamed API and lets readers see what kind of object is passed around. Tap detection, tracking and the throttle toast must behave exactly as they do now.

Right now the adapter imports `com.lorrezo.android.mist.flex.node.t_2` and uses it as the type of the `templateProvider` parameter in four places. Those are the `onEvent` override of the `Env.c_2` listener, `handleTap`, `buildNodeAbstract` and `showThrottleToast`. The name says nothing, and the related code is changing at the same moment. `MistInitManager`'s own `onEvent` override takes a `DisplayNode`, and `NodeEvent` drops its `t_2` import in favour of `DisplayNode`. The adapter has to match, because its `onEvent` is an override of `Env.c_2`. If the listener interface's signature now uses `DisplayNode`, keeping `t_2` here would stop the method from overriding, and compilation would fail.

The fix is to swap the import and the four parameter types. I don't want a cast, a wrapper or an alias for the old name, because that would keep the opaque type alive in this file. The bodies of these methods call things on the node, such as lookups used for the unique id and the style lookup for "tap-throttle-toast". Those calls have to resolve on `DisplayNode`. Some accessors are being renamed elsewhere in the same effort (`h0` becomes `getEventData`, `D0` becomes `getPath`), so I still need to check whether any call inside these bodies uses an old member name and must be updated too. `Env.c_2` itself keeps its name, so the inner class declaration stays as it is.

`showThrottleToast` is public, so any outside caller that passes a `t_2` must be updated. I'll search the project for it. Behaviour should not change. The fallbacks in `buildNodeAbstract` ("UNDEFINED" when a lookup throws), the "on-tap"/"onTap" handling, and the "hb_mist_on_tap_no_response" event all stay as they are. A test should fire both tap spellings through the listener with a `DisplayNode`, confirm that repeated taps are still detected and tracked, and confirm the toast shows only when the style entry is present and non-empty.